The foreign-national consent screen in the SIM exchange flow still refers to the activation service interface, the fingerprint scanner manager's Morpho pause and release calls, and the RD service device check by names that the shared modules are retiring in favour of clearer ones. Until the screen follows those names, the project cannot build against the updated modules. The screen should get its activation service, stop and release the Morpho scanner, and check fingerprint and iris device readiness just as it does today, only through the current interfaces, so that users see no change in behaviour.

Today ForeignConsentFragment keeps an activationFacade typed as FFDAService from the core activation facade package. It fills that field lazily from ServiceLocator under the key "SER_ACTIVATION_FACDE", next to the EkycService lookup for customer updates. In onPause it calls fingerPrintManager.pauseCapture(), and in onDestroy fingerPrintManager.release(). Both calls run only when deviceVendor is non-null, equals "Morpho" ignoring case, and the manager exists. In the activity-result handling it calls RdServiceHelper.checkDeviceInfo three times, twice with fingerPrintIcon for the fingerprint device results and once with irisIcon for the iris result. Each time the boolean goes into deviceRegistered, which then decides the next step.

The need comes from the shared modules, not from this screen. The activation service contract is moving to a KycService type in the core api package. The scanner manager's Morpho lifecycle methods become cancelMorphoAcquisition and releaseMorpho, and the RD helper's check becomes checkDeviceReady. Other screens are being moved in step: the postpaid fragments switch from checkDailySync to getViewEnable, and the photo update task now calls userProfileService.dispatchRequest. So this fragment just has to follow suit, or the build breaks.

I'll do a straight rename at each use site and leave logic alone. I could keep the old FFDAService import and cast through some adapter, or add thin wrappers named after the old methods in this fragment. But that would leave two names for one concept, and the other callers are already moving directly, so a direct switch keeps things consistent. The arguments to checkDeviceReady stay the same as before: context, data, deviceStateText and the relevant icon. The Morpho vendor guard and null checks around the scanner calls also stay exactly as they are.

The main edge case is the runtime cast. The locator key "SER_ACTIVATION_FACDE" does not change, so whatever it registers under that key must implement KycService, or the first lookup throws a ClassCastException instead of failing at compile time. I still need to check that registration. I should also confirm that cancelMorphoAcquisition really stops an in-progress capture the way pauseCapture did when the screen goes to the background. And releaseMorpho should be safe to call after a cancel, since onPause always runs before onDestroy. The iris path should behave the same as the fingerprint paths, because checkDeviceReady probably just decides registration from the returned device info.

Beyond this file, any other screen that still imports FFDAService or calls the old scanner and RD helper names needs the same update. Tests should pin down three things. The service returned for "SER_ACTIVATION_FACDE" can be cast to KycService. With a Morpho vendor, onPause and onDestroy call the new cancel and release methods, and with other vendors or a null manager they call nothing. And deviceRegistered still follows the helper's result for both fingerprint and iris activity results.